The scripted screen tests can tap, type into the SDK's panel and press back, but they cannot get past the moment the SDK asks for a picture. When its panel opens the device gallery, the script has no way to answer it, so any flow that involves choosing an image cannot be exercised. Scripts should be able to say "photo FILE" and have the gallery return that image file, as a real device's gallery would.

Today Screen.run idles the main looper and checks the game activity for the next started activity. When there is one, it builds and sets up that activity through Robolectric but throws the controller away. So when the SDK's panel activity later calls startActivityForResult to open the gallery, I have no handle on it. That means I can neither see the pending request nor deliver a result back to it.

I'll keep the activity that run brings up in a field, `started`, which is the last activity the game launched. Then `photo(file)` asks that activity's shadow for the next activity started for result. I'm choosing this over building a fake gallery activity because ShadowActivity already records the request and can call receiveResult with the original intent. The result carries RESULT_OK and a data Uri built with Uri.fromFile, which is where a gallery puts the chosen image. After that I call run(1) so the callback and any UI it triggers get processed before the next step.

One edge case: no gallery was opened, or nothing has been started yet. For the first I throw an AssertionError that includes describe(), like the other failures, so the script author can see the screen. When `started` is null, shadowOf(null) probably fails with a less helpful error, so that case still needs a look. StartRunner needs a "photo" case and a line in its command documentation. A test should check that a script which opens the panel's picker and then sends photo gets the chosen image into the SDK's flow.